In the P2P chat adapter, calling refreshItems with the same list object the adapter already holds leaves the chat empty. Scrolling a selection-mode checkbox row out of selection also drops that position's selection entry when the row is rebound. Both should keep the data intact: the messages stay visible, and existing selections survive rebinding.

refreshItems keeps a reference to the caller's list instead of copying it, and it calls list.clear() before assigning. When the caller passes the same instance the adapter already holds, which is probably common after in-place edits, the clear empties that list and the adapter then shows nothing. I only want to clear when items is a different object. I'm keeping the clear in that case so the old list is still emptied as before, not switching to a copy, because the no-copy behaviour is documented. The comparison is by reference and sits inside the existing synchronized block.

In the non-selection branch of binding, setChecked(false) runs while the old R.id.position tag and the change listener are still attached. The listener fires and removes that position's selection entry. Detaching the listener first, then unchecking and clearing the tag, keeps the entry. Tests should pin two things. refreshItems(sameList) must keep its items. Rebinding a checked row outside selection mode must leave its stored selection alone.